This class is full of bare numbers that silently repeat the sizes of its tables: 5 cheat codes, 11 sounds, 5 languages, 8 widget slots, a 32-entry load queue, 5 tournaments and 3 sets. The image flip modes are also written as opaque integers. If anyone adds a language, tournament or sound, the loops, modulo wraps and clamps quietly go out of sync and either skip entries or run past the end. I want every such bound to follow the table it guards, and the flip values to read as what they mean, with no change to current behaviour.

Throughout the class, loops and index arithmetic use literal counts instead of the arrays they walk. The cheat-code loop starts at 5, stopAllSounds counts down from 11, and the language cycle uses `% 5`. The language screen builds a fixed `new int[5]` action array. createWidget scans from slot 8. The load queue wraps head and tail with `% 32` and passes 32 to wrapIndex. Several tournament loops, the matchResults reset, and the clamp in changeTournament (upper bound 4) all assume five tournaments. The set-counting and winAllSets loops assume three sets. Each of these is correct only as long as the matching array keeps exactly that length. Nothing ties the two together, so the next person to touch a table has to hunt down every literal.

The fix is to derive each bound from the array it actually indexes. That means cheatCodes.length, sounds.length, languageNames.length, widgetTypes.length, loadQueue.length, matchTypes.length and setWinners.length. I could introduce named constants instead, but that still leaves two sources of truth, the constant and the array initializer. Using the array's own length removes the duplication entirely. For the tournament count I key everything off matchTypes, because changeTournament already indexes `matchTypes[tournamentIndex]` and the reset loop already sizes each row from `matchTypes[i].length`. The clamp's upper bound becomes `matchTypes.length - 1`, which keeps its inclusive meaning.

The flip literals in the transform switch are a separate readability issue. 8372, 16474 and 16654 are a flip flag combined with a rotation in degrees, and 8192 is a flip flag alone. I'll write them as DirectGraphics.FLIP_HORIZONTAL, or FLIP_HORIZONTAL or FLIP_VERTICAL OR'd with 180, 90 or 270. This only holds if the API constants equal 8192 and 16384, and I should confirm that against the DirectGraphics class on the build path before relying on it. The other cases in that switch already have their own values and I'll leave them alone.

Edge cases need checking, because the change only preserves behaviour if each array's length matches the literal it replaces. I still need to confirm a few things:
- sounds has 11 entries and widgetTypes has 8.
- loadQueue is allocated with 32 slots.
- languageNames, cheatCodes and matchTypes each hold 5.
- setWinners holds 3.

If any of them differs, the literal was either hiding a bug or deliberately covering only part of the array, and I'd need to look more closely. The language list is worth a specific check: its actions are `51 + i`, so adding a language would also need a matching handler for the new action number. That is outside this change, but the array sizing itself will now follow automatically. The matchResults reset is also allocated at `matchTypes.length`, so saved progress stays shaped like the tournament table.

Beyond these sites, I should search the class for other places where a 5, 32 or 3 means a table length. Any stray one left behind would defeat the purpose. I shouldn't touch unrelated literals that merely share the value.

For testing, the main thing to pin down is unchanged behaviour with the current tables:
- Cycling languages wraps after the last one.
- The tournament selector stops at the last tournament.
- The load queue wraps correctly, and loadTotal is computed correctly after more than 32 enqueues.
- Stopping all sounds reaches every channel.
- Each sprite transform renders with the same orientation as before.

A second check is useful too: temporarily lengthen a table such as matchTypes or languageNames, and confirm the loops and bounds pick up the new entry without further edits.